The boolean flag on the AuthorizationStore inspect method is documented as requiring the token to be present in the store for revocation checking. Callers need it to mean that the token gets revoked once inspected, for example single-use tokens. The interface contract should say so clearly.

Today inspect takes a boolean named requirePresentInStore. Its javadoc says the token must be present in the store for revocation checking. The audience parameter is named astokenAudience, which is an unclear name. I want the flag to express a different contract: when true, the store revokes the token after inspecting it. I am renaming it to revokeToken and rewriting its javadoc to match, and shortening the audience parameter to aud. I am keeping the signature shape rather than adding a second boolean. Existing positional callers still compile, and the interface does not grow an overload.

Because the meaning changes while the types stay the same, the compiler will not flag anything. Every implementation and caller probably needs a manual look so that true now triggers revocation rather than a presence check. The nullable return should still cover unknown or invalid tokens. A test should confirm two things. Inspecting with revokeToken true returns the authorisation once and then null on a second inspect. With false, the token stays inspectable.